The handler that turns per-day cycling distance and minutes from Google Fit into activities does not build. It points at log helpers and a send callback that do not match the project's existing classes. Cycling totals should compile, get logged and be submitted like walking data.

Right now BikingDistanceHandler posts a LogViewRunnable before sending and a NoDistanceLogRunnable when there is no distance. It hands an ActivitiesSendCallback to reader.trackingApi.sendActivities. Those names probably belong to an older layout of the Google Fit code. The reader is being moved to class-based handlers: a BikingDistanceHandler in place of cyclingCallback, and WalkingDurationHandler for steps. So this handler has to use the names that actually exist. The biking submit callback already logs what was sent and re-syncs mobility transactions. I point it at this handler instead of BikingDurationHandler and make it internal to match. I use the biking-specific runnables for the header and the "no biking" message. I still need to confirm they exist with the expected constructors.

BikingSubmitCallback probably reads the handler's log view, so logTv loses its private modifier. trackingApi in GoogleFitReader becomes internal so the handler can reach it. The empty-data branch still logs the "no distance" debug line. A test should check that a non-empty map causes exactly one sendActivities call with the built list and a callback that holds that same list. An empty result should post only the no-biking message and send nothing. A null logTv must not crash either branch.